The watermark drag handling in GestureModifierHandler still relies on the engine package's own clamp helper and its own Offset type. The other pointer handlers (zoom, brightness slider, hue/saturation wheel) are moving to the standard Compose and Kotlin equivalents. This handler should do the same so that the engine helpers can eventually go away. Dragging a full-width strip watermark must behave exactly as it does now. The strip moves only along Y with X pinned at 0.5, or only along X with Y pinned at 0.5, and stays inside the same safe bounds.

Today each drag branch builds a lower and upper bound for the strip's position. The vertical branch uses mnX and mxX, which are confusingly named since they bound normalizedY. The horizontal branch uses mnY and mxY. Each branch then makes a "safe" upper bound that falls back to the lower bound when the computed maximum is below it. The new coordinate is clamped with MathUtils.clamp, and the engine's Offset type is imported for the drag amounts.

I'll replace both clamps with Kotlin's coerceIn. I'll also import androidx.compose.ui.geometry.Offset in place of the engine Offset, which matches what the sibling handlers get. I'm choosing coerceIn over keeping the helper because the goal is to drop the engine math dependency. The stdlib call is what the rest of the codebase is converging on. One difference matters: coerceIn throws when the minimum exceeds the maximum, while the old helper's behavior on an inverted range is something I'd have to check. That is exactly why the existing mxXSafe and mxYSafe guards have to stay. They guarantee the range is never inverted, for example at large scales where the upper bound collapses below the lower one.

The Offset swap means the drag callback's offset type must match what GestureDetector and DragEventScope now deliver. That still needs a look wherever this handler reads dX and dY. A test should pin down the clamped results at both limits. It should also cover the degenerate case where the upper bound falls below the lower, which must yield the lower bound and not throw. It should also check that the pinned axis stays at 0.5.